A new launcher screen test needs the same way of installing a fake widget provider and adding the weather widget through the picker that the widget picker test uses today. It also needs the same way of adding the theme's time widget that the own widget picker test uses. Right now these steps are private to each test class, so any new test would have to copy them. They should live in the shared home screen test base so every home screen test can install providers, pick widgets and read stored cells of a given type the same way.

WidgetPickerTest holds its own private install helper. It builds an AppWidgetProviderInfo with an ActivityInfo and ApplicationInfo and registers it on the shadowed AppWidgetManager. The class also has a weather ComponentName and a pickWeather routine. That routine installs Weather and Clock, sets whether binding is allowed, opens the picker, searches "wea", checks that Clock is gone, then picks Weather, Medium and "Add widget". Its widgetCells does a runBlocking load of all screen cells and keeps only ANDROID_WIDGET ones. OwnWidgetPickerTest has a matching set of private helpers for the theme's time widget. The launcher screen test I am writing needs to place widgets and read stored cells too, so private copies do not scale.

I will move install, weather and pickWeather into HomeScreenTest as protected members, unchanged, with their imports. The time widget setup goes there as well, as pickTimeWidget. In WidgetPickerTest, widgetCells becomes a one-liner over a shared stored(CellType) lookup. I still need to check that stored in the base filters the repository's loaded cells by type the way the old code did, so the assertions keep meaning the same thing. I could have made widgetCells itself generic in the base class. A typed lookup serves both picker tests and the new test's place helper, though, so I prefer that. Because pickWeather keeps its assertNull on Clock, the base class now imports org.junit.Assert.assertNull.

Once the helpers move, WidgetPickerTest no longer needs several imports: AppWidgetProviderInfo, ActivityInfo, ApplicationInfo, AnnotatedString and runBlocking. I will remove them. AppWidgetManager, ComponentName and SemanticsActions may still be in use, so they stay. The existing picker tests must still pass with identical behaviour. That covers a widget landing on the grid, and the picker closing afterwards where a test checks it.